In the appointment calendar week pager, the highlighted date is lost when the user swipes away from a week and back. The recreated page shows no active date, though the selection is still in effect. The selected day should stay highlighted whenever its week page is rebuilt.

When a page is instantiated, each date view is re-selected only if it equals `selectedView`. A ViewPager destroys and recreates pages as the user swipes, so a recreated page has brand-new `LPAppointmentDateView` instances. None of them can match the stored view, and the highlight is never restored. Page 0 has its own one-time `pendingInitialSelection` path, but any later rebuild hits the same dead comparison. The identity of the view is the wrong thing to remember. The `Day` object is what persists across rebuilds, provided the adapter hands out the same `Day` instances each time, which I should confirm.

So I keep a `selectedDay` next to `selectedView`, set it in `selectDay`, and compare `day === selectedDay` during instantiation. On a match, `selectDay` runs, activates the fresh view, and updates `selectedView`. The old `selectedView` may be a detached view, and deactivating it is harmless. One side effect is that `onDateSelected` fires again on each restore, which probably needs a look to see if listeners tolerate it. A test should select a day, destroy and re-instantiate its page, and assert that the new view is active.